The room detail screen's message handler reacts to session events by switching on bare integers: 7 for a linked session, 21 for a begin-session failure, and 37 for a client version mismatch. The comments describing when the loading spinner goes away repeat the same numbers. A reader cannot tell what each number means without tracing the sender, and if the message codes are ever renumbered this screen silently stops reacting. The handler and its comments should refer to these events by the project's shared message identifiers, with behaviour left exactly as it is.
</reasoning_effort>

Today the Handler in RoomDetailActivity switches on msg.what with literal cases 7, 21 and 37. Case 7 calls setDeviceButton(), turns sharing on through mApp.changeSharingFunctionSwitch(true) and dismisses mProgressDialog. Case 21 casts msg.obj to V5ErrorInfo and shows the general error dialog only when the reason falls below 200 or above 299. Case 37 casts msg.obj to a client version string and shows a non-cancelable ErrorDialog2. The comment above the spinner setup and the comment inside the handler also name these events by number, so the numbers appear in both code and prose.

The project already has jp.co.garveto.itshien.util.Constants. I expect it defines SESSION_LINKED, BEGINSESSIONFIELD and VERSION_UNMATCHED with the values 7, 21 and 37, but I still need to confirm each value against the sender before I swap anything in. I also need them to be compile-time static final ints, or they cannot be used as case labels. I'll import Constants and use those names in place of the literals. I could add local named constants inside the activity instead, but that would copy the numbers a second time, and it would not help if the sender changes. Naming them once in the shared class keeps both sides tied to the same values. The comments get the same names so they stay accurate.

None of the case bodies change. The 2xx filtering, the dialog setup and the order of dismissal all stay as they are, and the default branch still ignores everything else. A test can post each named message to the handler and check that SESSION_LINKED dismisses the spinner and turns sharing on, that BEGINSESSIONFIELD with a 2xx reason shows no dialog while a reason outside that range does, and that VERSION_UNMATCHED shows the version dialog. Running those checks does not confirm the constants resolve to the same values the literals had.